When a player's head background changes (for example to a different user background), the old image keeps showing because the existing background image object is reused without its bitmap being updated. The newly chosen background should appear whenever the view is refreshed.

In playerView, both places that set up the head background pick a bitmap, such as res_userbg1, and create imgHeadBg only when it is null. If imgHeadBg already exists, it is repositioned on BG_LAYER and reattached to gMain.uiViewManager with the old bitmap. The comment says detchHeadBg must null it before a new background can take effect. Relying on that is fragile. Any path that refreshes without detaching first shows a stale image.

The fix is to keep reusing the object and to push the chosen bitmap into it with setImg(bmp) every time, in both branches, before SetImage and AttachImage. I keep the reuse rather than always creating a new UtBsaeImg, because a fresh object could leave the old one still attached. I should check that setImg behaves sensibly when given the same bitmap the constructor just received, so newly created objects are not affected. I should also check what happens if bmp can be null. A test should switch the background on a view that is already attached and confirm the new bitmap is drawn without calling detchHeadBg. The outdated comment also needs rewording.